Four button slots in the profile sheet point at blocks whose names, ComposableSingletonsProfileSheet2 through ComposableSingletonsProfileSheet5, say nothing about the label they draw. They should clearly show the intended German labels: "Foto auswählen", "Anderes Foto", "Nochmal" and "Baukasten im Browser öffnen". The feedback module has the same issue with "Abbrechen" and "Schließen". The slot keys and the untracked behaviour must stay as they are, so the buttons keep their identity and do not start recomposing. Anyone reading the code should be able to see what each button says.

Today `lambda_2` to `lambda_5` in `ComposableSingletonsProfileSheet` each call `composableLambdaInstance` with a fixed key, `tracked = false`, and a `block` named `ComposableSingletonsProfileSheet2` through `...5`. Those names do not say what each slot renders, and I still need to check what they resolve to. Each result is cast to `Function3<RowScope, Composer, Int, Unit>`, so the block has to behave like a composable with a `RowScope` receiver. Button content slots take exactly that shape.

I'll add top-level values typed `@Composable RowScope.() -> Unit`. Each one only calls `Text` with a constant German string, and I'll pass them as the blocks. That means importing `Text` from material3 and `Composable` from the runtime. I could write the `Text` calls inline inside each `composableLambdaInstance` call, or swap the singleton wrappers for plain lambdas at the call sites. I prefer named values that sit next to the object: the keys, the `tracked` flags and the casts stay exactly as they are, only the block reference changes, and each label gets a readable name. Three of the four values get a short note saying they read no state. That is the rule `tracked = false` depends on: if a label ever reads state, it will not be invalidated, so it must stay static. Changing the wording does not require a new key.

The feedback singletons need the same fix for their two slots, with cancel and close labels, and the same imports. Other callers of the old block names still need a look, because they might break once these slots stop using them. A test should render each slot inside a `Row` and check the exact text, including the umlauts and "ß". It should also confirm that the keys and the `tracked = false` setting are unchanged.